The generated HTTP connectors call SCRATCHHttpOperation.builder() without a type argument, so Java cannot tell the builder's result type from the call itself. This leaves the built operations typed loosely or as raw types where they are returned or assigned. In the transaction connector this affects the purchase call, which yields a TransactionResponse, and the rented-assets call, which yields a list of RentedVodAsset. Other generated connectors have the same problem. Each built operation should carry its actual result type, so the compiler checks it against the declared return type instead of relying on unchecked conversions.

Right now each connector method builds its request and then chains off SCRATCHHttpOperation.builder() with no explicit type. That chain sets the base URL, the network and operation queues and the rest. Because the chain starts with a static generic call and keeps going through many setter calls, Java infers nothing useful for the type parameter. The operation that comes out of the chain is probably raw or typed as Object. That value is returned from createNewOperation, which inside the SCRATCHOperationErrorHandling factory must produce an operation of the response type. It is also assigned to the local operation in the branch without a strategy. Either way the compiler either emits unchecked warnings or fails to catch a mismatched response mapper.

The smallest fix that keeps the generated shape is a type witness on the builder call. SCRATCHHttpOperation.<TransactionResponse>builder() covers the two purchase branches, and SCRATCHHttpOperation.<List<RentedVodAsset>>builder() covers the two rented-assets branches. I could instead split the chain and assign the builder to a typed local first. That would change the layout of code that every connector shares, and the witness is enough. Casting the result would keep the hole the change is meant to close. The builder API itself stays as it is.

Both branches of each method build the same request, so the witness has to go on both, or the two paths drift apart. The same mechanical edit applies to the other connectors and operation factories that use this builder. That includes the screensaver connector, the EPG v3 connector with its EpgInfo, channel and schedule calls, and the PVR factory with its nested ETag data types. Those nested types should be spelled out in full.

The witness now has to agree with the response mapper's output type. A mapper that produces something else should fail to compile, so I need to check every mapper passed in these chains. Runtime behaviour should not change, so the existing connector tests should still pass. The real check is a clean compile with no unchecked warnings in these files.